Several methods in DongleAccountDAO use confusing local and parameter names. The DcentManager parameter is called CM, the loop variable over incoming accounts is modelItr, and the Realm row found by each lookup is called access, even though it is a dongle account and not an access record. Anyone reading or changing these methods has to translate the names in their head. I'd like the names to say what the values are, so the DAO is easier to review and maintain. Behaviour must stay exactly the same: queries, writes, return values and the public method signatures apart from parameter names.

Today hasAccount and getFirstAccount take a DcentManager named CM and only call getLastSyncedDongleId on it. The insert method loops over accountList with a variable named modelItr, builds a new DongleAccountModel with realm.createObject and copies the fields across. The label update, the balance update and the sync-flag update each hold the result of a Realm query ending in findFirst in a local named access. The same name is used for the loop variable in convertSyncAccountsFromRealmResult. None of these names describe their values. CM looks like a leftover abbreviation, modelItr suggests an iterator rather than a SyncAccountVO, and access suggests permissions rather than an account row.

The cause is simply naming, so the fix is a rename. I'll call the manager parameter dcentManager and every account value, incoming VO or stored model, account. Using one word for both kinds is reasonable because each method has only one value of each kind in scope. The type on the declaration already says whether it is a SyncAccountVO or a DongleAccountModel. I considered names like accountModel or dongleAccountModel for the Realm rows. But the insert loop already has newDongleAccountModel for the object it creates, and a similar name for the source VO would make that loop harder to read, not easier. The short name keeps the lines that copy fields and call setLabal and setBalance readable.

I'm deliberately leaving the other odd names alone. The local constants CoinGroup and CoinName are capitalised unusually. The setter setLabal is misspelled, but it is part of the model and probably of the Realm schema or other callers, so renaming it here would spread beyond this file. I also won't touch the existing comments. They describe behaviour that must stay as it is: duplicate rows on repeated inserts, lowercasing of coin group and name, an early false return on an unchanged balance, and setSyncToDongle(false) when the balance changes. This task is only about readability.

There are few edge cases for a rename, but I need to rename every reference inside each method consistently. The null checks, the balance equality check and each transaction block must all refer to the new local, or the code won't compile. That makes the compiler a good check. Renaming the parameters of the public static methods hasAccount and getFirstAccount doesn't affect callers in Java, because parameter names aren't part of the call site. No other files should need changes. It's still worth a quick search in case reflection or anything similar depends on these names, which seems unlikely.

Nothing else needs to change. The queries keep their field names as string literals, "dongleId", "coinGroup", "coinName" and "receivingAddressPath", and those refer to model fields, not locals, so they stay as they are. Transaction handling and realm.close calls stay in the same places.

A test should pin down that behaviour is unchanged. hasAccount should return true only when the last synced dongle has accounts for the coin type. The insert should store coin group and name lowercased. The label update should return false without writing when no row matches. The balance update should return false for an identical balance, and for a changed balance it should clear the sync flag so the row appears in retrieveAccountsRequiredToSync. The sync-flag update should set the flag on the matching row. If such tests already exist, they should pass unmodified.